The file downloader service is meant to tell the rest of the app what happens to each download: the transfer's progress, when it finishes, when it is cancelled, when it fails, and one further status reported alongside them. Each of these helpers hands its intent to the broadcast manager through a method called `a`, whose name is unclear. The local broadcast manager the other services use sends intents with `sendBroadcast`. The downloader should send its status intents the same way, so that the audio screens and cache services can track downloads again.

Today every status helper in FileDownloader builds its intent the same way. It adds the default category, copies the extras from the originating request when that request is not null, sets FROM_URI, and then sets TO_PATH, PROGRESS_BYTES with TOTAL_BYTES, or ERROR_MESSAGE as each helper needs. It then passes the intent to `broadcastManager.a(...)`. The name `a` is unclear, and it does not match how the rest of the package talks to LocalBroadcastManager. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all go through `LocalBroadcastManager.getInstance(this).sendBroadcast(msg)`, and AudioService keeps a `broadcastManager` field of that type. The `broadcastManager` field here is probably the same LocalBroadcastManager, and its sending call is `sendBroadcast`.

The fix is to call `sendBroadcast` in all five helpers and leave the intent building alone. I could add a wrapper, or a small helper that sets the shared category and extras, since the five methods repeat that prologue. That would enlarge the change without need. The pressing problem is only the send call, and keeping it to a rename means the actions, categories and extras that receivers filter on stay exactly as they are. I will also leave the `if (intent != null)` guard around `putExtras` unchanged. Whether `getExtras()` can itself return null for a request without extras still needs a look before anyone relies on these helpers with bare intents.

Other code may need to follow. I should search the project for any other `.a(` calls on a broadcast manager and fix them the same way, and make sure the field's declared type really is the support LocalBroadcastManager. The code that receives these download broadcasts probably registers through the same manager, and that needs checking too, because a local broadcast only reaches receivers registered with LocalBroadcastManager.

A test should start the downloader with a small request and register a local receiver for each status action. It should assert that the progress intent carries FROM_URI, PROGRESS_BYTES and TOTAL_BYTES, that the finished intent carries TO_PATH, that the error intent carries ERROR_MESSAGE, and that the extras of the original request come back on every broadcast.